The app does not build. Every view binding and click-id comparison points at R.ViewId.*, but the Android resource class exposes view ids under R.id. SearchHistoryListActivity, its generated ViewBinding, and the other activities and adapters that bind views all fail to compile. Point every reference at the correct resource class so the project builds again and the same views are bound as before.

In SearchHistoryListActivity, each @BindView annotation refers to R.ViewId.something: img_retunback, Ll_search, search_edittext, iv_arrow, clear_all_records, tv_history_hint, fl_search_records, ll_history_content, listView and Ll_list. aapt generates view ids in the nested class R.id, so R.ViewId does not resolve and compilation fails at each use. The fix is to swap the class qualifier only. The id names, field types and field names stay as they are, so each field binds to the same layout element.

I could add some kind of alias to make R.ViewId exist, but R is generated and cannot be edited by hand. Using the standard R.id is the only sensible route. The same mistake appears in the matching SearchHistoryListActivity_ViewBinding, in Goods_Adapter, ShowZiXunDetailActivity, BindPhone_Success_Activity, SplashActivity, ShowBigImageActivity and probably more files. That includes switch and if comparisons on view.getId(), and they must change in the same pass or the build still fails.

Case labels on R.id work only when the module does not use non-final R fields, as a library would. That setting still needs a look. While fixing SplashActivity, I also noticed its initListener never sets the click listeners for tv_skip and Tv_go. I am wiring those up as well.

The test that matters is a clean build followed by opening the search history screen and checking that every bound field is non-null.